Each Robolectric test class pins its application class by hand. Some name cn.alveria.app.DfaceApplication and others cn.alveria.module.base.DfaceApplication. Moving or renaming the application means editing every test. The tests should run under the application the app itself declares, with no per-test pinning.

Right now BandingTest and its siblings each carry @Config(application = DfaceApplication.class) next to @RunWith(RobolectricTestRunner.class). The reference isn't even uniform: a few tests use the fully qualified cn.alveria.module.base.DfaceApplication, while others import cn.alveria.app.DfaceApplication. That split probably reflects the class being moved at some point. Robolectric can work out the application from the manifest, or from one shared setting, so the per-class annotation is only duplication that can drift. I'll drop the annotation from each class rather than change all of them to one name, because changing the name would keep the same trap for the next move.

In BandingTest, the Config and DfaceApplication imports are only there for the annotation, so they go too. In other tests I'll remove an import only where nothing else uses it. ImgZoomTest, for example, still uses Config for something else. I still need to confirm where the application now comes from, and that it is the class the tests relied on. Otherwise the tests could start under a plain Application and fail in setup. The real check is that the existing tests, including BandingTest's toast and intent checks, pass unchanged without the annotation.